In the CaptureUtils loop that stitches cached row bitmaps into one long capture, the local variable is called `bitmap1`, which says nothing about what it holds. It should be named for its role so the loop reads clearly, with behaviour left exactly as it is.

The loop resets `height` to 0 and walks indices from 0 to `size`. For each index it fetches a bitmap from `lruCache` by `String.valueOf(i)`. When one is present, it draws it onto `canvas` at the current `height` using `paint`, advances `height` by that bitmap's height, and recycles it. The comment already explains that rows are drawn in adapter order and recycled after drawing, but the name `bitmap1` hides that this is one row's image. It also hints at a second bitmap that does not exist in the loop.

I am renaming it to `rowBitmap`, which matches the comment. This is a pure rename inside the loop body. The null check, draw offset, height accumulation and recycle all stay the same, so nothing else needs to change and no new test is needed. Existing capture behaviour, such as the stacked output height and skipped missing rows, should stay unchanged.